The player controls code still refers to the value it reads from the composition locals (via `composer.k(j1_2.l)`) by an unclear type name. That type now has a readable name in a proper package. The restart lambda for the player header also no longer matches the constructor it calls. I want this file to build against the current types again, with no change in how the controls behave or recompose.

Two places in PlayerControls read a local through `composer.k(j1_2.l)` and cast it to `f2.a_2`. One is the header body, guarded by the 1171/1170 mask; the other is the larger controls body, guarded by the 306783379 mask. That type has probably been given a proper home as `app.feedback.IntConsumer`, so both the cast and the local's declared type should name it. I will keep everything else around those reads as it is: the skip masks, the `composer.D()` check, the flow read and the icon sizing. This is a typing fix, not a behaviour change.

The restart scope at the end of the header function builds `PlayerHeaderContent` from `viewModel`, `modifier`, `padding`, `contentEnabled` and the caller's original `changed`. That constructor probably now takes an `app.modifier.Modifier2`. Retyping the whole composable's parameter would reach every caller, so I will cast `modifier` at this one call instead.

The risk is that the cast only holds if every modifier passed in really is a `Modifier2`. I still need to check the call sites. Otherwise a composition would fail with a class-cast error rather than a compile error.

A test should pin down two things. First, both bodies still skip only when every field reads 2 and `D()` is true. Second, a rerun from the scope passes the original `changed` value and the same arguments through.